On the Wi-Fi network dialog, tapping connect on a WEP network with a malformed key (not empty, just not a valid WEP key) still closes the dialog and moves on to commissioning. The gateway then gets a key it can never use, and the user only finds out much later. The dialog should stay open whenever the typed WEP key is invalid, with the field still flagged, so the user can fix it on the spot. The connect and dismiss buttons should also answer to the network-selection click handler that opens the dialog, not to the gateway state object.

Right now `onClick` saves the typed key into `pendingKey` on the scan fragment before it checks anything. It then rejects only an empty key, and only when the network description contains "WEP" or "WPA". In that case it marks the field through `ViewErrorUtils.markError` and shows `R.string.empty_pwd`. Every other case dismisses the dialog and replaces `main_fragment` with a `CommissioningFragment`, passing a bundle with KEY, SSID and TYPE. A WEP key of the wrong form therefore passes straight through, because emptiness is the only thing checked.

I'll add one more branch between the empty-key check and the success path. It applies when `selectedEncryption` equals `SecurityType.WEP` and `isValidKey(pendingKey)` fails, and it simply returns. I could set an error message here as well, but `NetworkKeyTextWatcher` presumably already marks the field while the user types, so a second message would duplicate its feedback. Leaving the dialog as it is keeps that single source of truth. The order of the branches matters. The empty check stays first, so an empty WEP key still gets the explicit empty-password text. `pendingKey` is still written before either check, so the typed value survives a rejected attempt. One inconsistency remains: the empty check detects WEP from the description string, while the new check uses `selectedEncryption`. Both should agree for a given row, but I should confirm that `selectedEncryption` is always set before the dialog opens, since `.equals` on a null value would throw.

The owner type changes from `GatewayState` to the network click listener, and its fragment field is called `parent` rather than `scanFragment`. Every access moves over: `pendingKey`, `networks`, `selectedSsid`, `selectedEncryption`, `getResources()` and `getActivity()`. `DismissDialogListener` takes the same owner type, so both listeners keep a matching constructor. Whatever builds these listeners has to pass the click listener in, and `isValidKey` must be reachable on the parent. Both still need a look.

Tests should cover these cases. An empty key on a WEP or WPA network keeps the dialog open with the empty-password error. A non-empty but invalid WEP key keeps the dialog open, starts no fragment transaction, and still updates `pendingKey`. A valid WEP key dismisses the dialog and commissions with the right KEY, SSID and TYPE. A non-empty WPA key skips the WEP check and proceeds. An open network with an empty key proceeds as it does today.